The editor screen class is hard to read and maintain. Event routing in postEvent compares the event's thread type against the bare numbers 1 and 2, so a reader has to remember which thread each number means. Many methods copy fields into throwaway locals (doc, loader, view, position) before using them. Some imports are unused, there is a needless cast in the image-ready callback, and resize has oddly named parameters. I want this cleaned up so intent is obvious and the code stays robust if the thread-type enum is reordered. Behaviour must stay exactly the same.

Today postEvent reads e.threadType.ordinal() and branches on the literals 1 and 2. The comments explain that 1 means deliver on the main looper, 2 means queue onto the GL thread via queueEvent(new GlEventTask(this, e)), and anything else goes straight to handleMsg on the caller's thread. There are two comments saying the same thing, and the numbers themselves carry no meaning. If someone inserts or reorders constants in the thread-type enum, the routing silently breaks.

I'll compare against ThreadType.MAIN.ordinal() and ThreadType.GL.ordinal() rather than the literals, which means importing ThreadType. I'm inferring from the comments that MAIN and GL are the constants at ordinals 1 and 2, and I still need to check the enum to confirm it before relying on that. A switch on the enum or comparing constants with == would read better still. But the minimal edit keeps the existing nested-if shape and the ordinal variable, so behaviour can be checked line for line. I'll merge the two comments into one that names MAIN and GL.

The rest is mechanical inlining of aliases. In onShowDropperEvent, view and position only alias dropper and dropper.position, and x and y are used once. The assignments become dropper.position.x = dropper.getWidth() / 2.0F and dropper.position.y = dropper.getHeight() / 4.0F, which drops the only use of Vec2, so that import goes. In the image-layer callback, the masked-layer path, the replace-active-layer path, clearDocument and addSticker, the local doc becomes document. In releaseSticker, loader becomes stickerLoader. In onResourceReady the (Bitmap) cast on a parameter that is already a Bitmap goes away. resize takes width and height instead of gl_WIDTH and gl_HEIGHT. The Events import looks unused and should be removed, but I'll compile to confirm nothing still refers to it.

Inlining field reads is only equivalent if the field doesn't change between reads. In the layer-replacement path, document is read many times in sequence. Nothing in that sequence assigns document itself, only its members, so each read gets the same object. The anonymous CustomTarget's createLayer now reads the outer document field when it runs on the GL queue rather than at capture time, but the old code also read the field inside the method body, so timing is the same. In releaseSticker, the missing-path case still throws on unboxing inside the try and is still caught and printed. The order stays as it was: the layers slot is overwritten before old.reset() and before the bitmap map removal.

No other file needs changes, since the edits are private to this class. Renaming resize's parameters doesn't affect the override signature.

For tests, I want to pin down routing for each thread type: a MAIN event reaches the main looper, a GL event is queued via queueEvent, and any other type hits handleMsg synchronously. The dropper placement should still be half the width and a quarter of the height. Replacing the active layer should leave the new layer at the old index, with the old offset and active flag.